In the NRV parameters form, the results table is bound to the wrong view for some calculation modes. Mode 2 should show view 176, and modes other than 2 and 3 should show view 175. As it stands, the displayed results don't line up with the interpolated values computed for that mode.

Right now the code picks the results view by checking selectedMode. It associates tableResults with 175 when the mode is 1, with 174 when the mode is 3, and with 176 for every other mode. The comment above the branch says these views must match the tables passed to Helper.InterpolatedValue further down. I still need to read those calls to confirm the mapping, but the expected mapping is probably 176 for mode 2 and 175 as the default. Under the current branch, mode 2 gets view 176 only because it falls through to the default. Every other mode, including 0 and anything above 3, also gets 176, when it should get 175.

I'm inverting the special case rather than adding a fourth branch. Mode 2 gets 176, mode 3 keeps 174, and everything else gets 175, which also covers mode 1. I'll update the comment so it matches. Tests should assert the view associated for modes 1, 2, 3 and one out-of-range value.